The message screen crashes when the current city has no matching scenic spots, or when no city data is loaded, because the list of scenic names is empty. Fetching messages also stalls or misbehaves when a request fails or when a scenic spot has no messages. Instead, the screen should show the "no messages" hint rather than crashing. It should keep loading the remaining spots after a failure, and it should always fill the list with whatever it has collected once every spot has been tried.

Right now the presenter builds scenicnameList by filtering the city's scenic spots and then reads element 0 straight into nowMsgMenuName. If nothing matched, that is an index-out-of-bounds crash. calltoInter also indexes scenicnameList.get(position) with no bounds check, so an empty list crashes there too. In the subscriber, the no-data branch calls showNullMsgHint and then moves on to the next position. On the last element that call runs past the end, and the adapter never gets setData. onError only shows a debug toast and stops. Every later spot is skipped and the adapter never receives the partial map.

I'm making nowMsgMenuName null when the list is empty, and I'm making calltoInter bail out with showNullMsgHint whenever position is at or past the list size. That guard covers both the empty case and any overrun. In the empty-data branch I call setData and return when this is the last position. onError does the same at the end, and otherwise it advances and continues. There I use >= because an error could come in after an overrun. I'm keeping the sequential chain rather than restructuring it. Other code may read nowMsgMenuName and should probably be checked for null handling. Tests should cover an empty list (no crash, hint shown), an error midway (later spots still load), and an error or empty result on the last spot (setData is called exactly once with the collected map).